The VIP and SVIP screens branch on bare numbers: vipType 0 or 1, node type 0/1/2, and server codes 4/5/6. Event names are also written as raw strings. Readers have to guess what each number means, and a typo or mismatch fails silently. I want each of these values named once in a shared place and used everywhere.

Right now PayChannelAdapter picks the pay-selection icon with `when (vipType)`, and the branches are 0 and 1. VipProductAdapter and ProductFragment test the same 0 and 1, and ConnectionFragment publishes those numbers through "switch_vip_action". Nothing ties these literals together, so the meaning only holds by convention. The cleanest home is on AllVipProductFragment, because newInstance already takes the type. I'll give it TYPE_VIP and TYPE_S_VIP and reference those from every adapter and caller. A separate enum would mean reworking the Int-based constructors and the publish payloads, so I'm not doing that.

The values must stay 0 and 1. ProductFragment assigns vipType straight to `nsvpProduct.currentItem`, and the fragment tags rely on page indexes 0 and 1. Any other vipType still falls through every branch. A test should check that each constant maps to the same icon and tab styling as before.